The start-screen binding, like the other screen and item bindings, implements the project's own binding interface and uses a local child-lookup helper. It should instead conform to the standard AndroidX view binding contract and lookup. That way these classes stay interchangeable with generated bindings and code that expects ViewBinding, without a parallel in-house copy to maintain.

Right now ActivityStartBinding implements app.base.BaseBinding. Its bind method uses ViewFinder.findChild to find fl_progress_container and then v_animated. Each miss breaks out of the missingId block with id still holding the lookup that failed. Once both views are found, it casts the root to ConstraintLayout and builds the binding. The behaviour is fine; the problem is the dependency. These homegrown types copy what androidx.viewbinding already provides, so code written against ViewBinding cannot take these classes.

I'll change the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. The control flow, the id tracking and the failure path in each file stay as they are. A null return still has to mean "not found", so I should confirm that findChildViewById returns null for a missing id just as findChild does. The same edit applies to ActivityFeedBackBinding, ResultItemBinding, EditAnswerBinding, Bw5Binding and any other binding that uses these types. I also need to check that the viewbinding dependency is on the classpath, and that nothing else still uses BaseBinding or ViewFinder before I retire them. A test should bind a start layout and get both children back. It should also drop v_animated and confirm the failure names that id.